Photos compressed through the Luban image plugin come out with the wrong orientation when the source carries an EXIF rotation tag. They appear turned a second time. Compression should stop applying its own orientation correction, so that the result is oriented correctly rather than over-rotated.

Right now, after `decode(provider, options)` returns a bitmap, the compressor builds an `ExifInterface` from `provider.getPath()` and reads `TAG_ORIENTATION`. For 90, 180 or 270 it rotates the pixels with a `Matrix` through `Bitmap.createBitmap`. That works only if nothing else corrects orientation. The plan is that the rotation is applied elsewhere, probably by the decoding step or by whoever consumes the output, which is why pictures end up double-rotated. I still need to check that path to be sure something really does orient these images. The fix is to drop this block, and then `Matrix` and `ExifInterface` have no remaining use and their imports go too. Dropping it also removes a failure point: the `ExifInterface` path constructor can throw an `IOException` for paths it cannot open.

I'm not adding a flag to toggle the rotation. A second, optional correction would keep the same ambiguity about who owns orientation. The null check and the alpha-dependent choice between PNG and JPEG stay as they are. A test should compress a JPEG tagged `ORIENTATION_ROTATE_90` and check that the output width and height match the decoded bitmap, not swapped ones. It should also confirm that an untagged image and a `focusAlpha` PNG compress exactly as before.